When Flutter asks the Android uploader to upload an image and the arguments have no "url", or the url is empty, the channel returns and never replies. The Dart side waits forever. Every bad request should get a failure answer right away, so callers can recover.

Right now the uploadImage branch of ACGFlutterUploaderChannel logs and returns when the params map lacks "url" or the path is empty. The MethodChannel.Result is never completed, so the Dart future never resolves. The rest of the upload path is being changed so every failure reaches the callback: missing files and invalid object keys in OssClientService, and an upload before OssClientManager is initialised. These two early returns are the last spots at the channel level that drop the request without a reply.

I could call result.error directly. But the normal path already replies to Flutter through an ACGOSSClientCallBack wrapping result. Calling its onFail keeps the failure reply in the shape Dart already handles for a failed upload, rather than adding a second error format. A test should send a call with no "url" and one with an empty "url", and check that each gets exactly one failure reply.